The base repository can send a single bare call (a reply with no BaseDto wrapper) and hand its result to a LiveData. Callers that need several such calls, one after another, have no way to get all the replies together or to learn that one failed.

Today requestNoContent takes one Flowable and wraps it in a Request built with false, so there is one call and one reply. I want an overload that takes a list of bare Flowables and publishes a List of their replies. Flowable.concat subscribes to each source only after the one before it completes, so the calls run in order and the replies stay in list order. merge would run them at the same time and could mix up the order, and zip also subscribes to all its sources at once, so neither fits. toList then collects the replies, and toFlowable turns the result back into a Flowable for Request. The overload's erasure (List) differs from the existing Flowable one, so both methods can exist side by side.

An empty list completes at once, so the LiveData gets an empty list. An error stops the concat, so the calls after it never go out. The doc comment promises null in that case, and I still need to check that Request's error path really posts null. A test should pin down the reply order, the empty-list case, and that a failure part way through skips the calls after it and gives null.